When an image is saved to the photo album, the file-writing step has catch blocks that only print the stack trace and rethrow the same exception, adding nothing. We want that code trimmed so failures still reach the existing failure path without the noise.

Right now the try-with-resources around the FileOutputStream that compresses the bitmap to PNG has two catch blocks. One takes FileNotFoundException and the other IOException. Each calls printStackTrace and then rethrows the same exception. Because FileNotFoundException is a subclass of IOException, the first block is redundant. Neither block changes what reaches the outer handling, and per the comment a failed write already goes on to the failure toast. The only effect is an extra stack trace printed on the way out. I'll drop both catches and keep the plain try-with-resources, so the stream still closes and the exception still propagates unchanged.

Once the catches are gone, the FileNotFoundException import has no other use here as far as I can tell, so it goes too. The IOException import stays because other code in the file probably still uses it. The path that shows "保存相册成功" only runs after the write succeeds, so it is unaffected. A test should check two things. When the write fails, the failure toast appears and the success toast does not. When the write succeeds, the success toast still shows.